The order-list callbacks and data API calls have misleading names. In NewOrderListItemListener, the clean button reports onItemDelete, the pay button reports onItemDetail, and the delete button reports onItemSelected. The adapter has to carry comments explaining the mismatch. The generic dataApi names getOrderList and cancelOrder also hide what they do: fetch the user's personal orders and cancel an unpaid one. The callbacks and API calls should be named after the action each one performs, so the order fragments read correctly and the wiring is not easy to misread.

Today the unpaid-orders fragment implements NewOrderListItemListener like this. onItemDelete stores selectedEntity and shows the cancel dialog. onItemDetail builds a HotelOrderEntity for the payment screen. onItemSelected does nothing. The handlers are correct, but the names say the opposite of what happens. The interface is changing to onCancelClick, onPayClick and onDeleteClick, and the adapter's clean, pay and delete listeners will call those. So I only rename the three overrides in each implementing fragment and leave the bodies alone. The verify fragment already keeps its delete dialog under onItemSelected, and that maps cleanly to onDeleteClick. I also switch cancelOrder to cancelUnpaidOrder and getOrderList to getPersonalOrderList. The arguments stay the same: the increment id, two empty strings and the callback for cancel, and page, pageSize, status and the callback for the list.

I could have kept the old names and only fixed the comments, but the adapter comments already admit the names lie, so renaming is the cleaner fix. The same renames go into the verify fragment and the SAP order fragments, which use a separate listener interface and CheckedListener. I should grep for any remaining callers of the old names, since the project probably won't compile until every one is updated. Tests should confirm that tapping each button still triggers the same behaviour as before: clean opens the cancel dialog, pay opens payment, and delete in the nopay list does nothing.